The static helper methods at the bottom of GoldCoinNewDetailActivity have parameters named a0, a1 and so on. A reader can't tell from a signature what each argument is without reading the type, and one-line bodies like a0.setContentView(a1) say nothing about intent. Please give every parameter in that helper block a descriptive name based on its type or role, so the helpers read clearly at a glance. Behaviour, method names, signatures and return values must stay exactly as they are. The sibling activity and fragment helper layers are getting the same treatment, and their naming should be consistent with this one.

The helper layer at the end of GoldCoinNewDetailActivity is a long run of one-line public static methods. Apart from four that just return 0, each one forwards to a field or method on the activity, on its ViewPagerFixed, or on a VPAdapter. Examples are setSelectorPosition, which writes selectorPosition and returns the value, colorFor, which wraps getString and returns an empty string when Resources.NotFoundException is thrown, and startLoad, which reads the UserBean from App.getInstance() and passes its coins, or 0 when there is no bean, to setZYAccountNum. All of these that take parameters name them a0, a1. With names that positional, a body like a0.setCurrentItem(a1) is hard to scan. Several methods share identical shapes, such as getFirstTitleView and getZYAccountTv, which both return tvGoldCoinZhiyin. That makes it easy to misread which object is which.

The fix is a pure rename of parameters. Method names, parameter types, parameter order, return types and bodies all stay the same apart from the identifiers. Renaming the methods themselves would be tempting, since some names don't match what they do: getDisplayWidth returns ZYAccountNum, setCoinCount calls setContentView, and colorFor returns a string. I'm leaving them alone because the flattened code elsewhere calls these by name, and changing them would spread the edit well beyond readability. Reshaping the methods would have the same problem, for example inlining them or typing the Object parameters in applyColor, bindTabs and createFragment more precisely. The casts stay as they are.

For naming, I'll use the same convention the sibling files are adopting. An activity parameter becomes the lower-camel class name, goldCoinNewDetailActivity. A ViewPagerFixed becomes viewPagerFixed and a listener becomes onPageChangeListener. An untyped Object becomes object, and a bare int becomes value. The fragment and star-detail helpers also use list, text, flag, and object1/object2 when there are two Objects. This file has no method with two Object parameters, so the plain names are enough. In startLoad the local u is inside the body rather than a parameter, and it doesn't clash with anything, so I leave it. In updateBalance the ViewPagerFixed argument is still unused after the rename. It just gets a readable name.

The edge cases are all about shadowing and collisions. The activity has fields such as mViewPager, adapter and fragments. The new parameter names don't match any of them, so none of the field reads change meaning; every access is still qualified through the activity parameter. setListener now has a parameter whose name matches its type name, onPageChangeListener, which is legal Java. colorFor keeps its catch variable e, which doesn't conflict with value. The static calls inside bodies, processState, bindViews, callSetToolbar, callInitSelectButton and callInitViewPager, stay unqualified and still resolve to the same statics.

Other helper layers are getting the same rename in parallel, including KMHGoldCoinDetailFragment, AccountStarDetailActivity and RenewManageActivity. Each is self-contained, because Java callers don't bind to parameter names. So this file can change independently, and nothing outside it needs updating for it to compile. KMHGoldCoinDetailFragment still has applyLoadingProgress with a0…a3, so that one probably needs a later pass.

Since behaviour doesn't change, the real check is that the project compiles and that existing screens behave the same. A test should still confirm a few things. colorFor should return an empty string for an id that has no resource. setSelectorPosition should return the value it stores. startLoad should set the ZY account to 0 when there is no user bean. These are the bodies where a mistyped rename would most likely slip through unnoticed.